The old paid-consultation chat between a patient and a doctor has no end-to-end coverage of its richer message types. Today nothing checks that picking an emoji from the panel and sending it together with text reaches the server as the emoji's code plus the text, or that the message comes back in the chat list drawn as a picture. Nothing checks that holding the record button, speaking for two seconds and releasing uploads the sound, stores its length, and lists it. Both flows should be exercised against the test server so that regressions are caught.

The consult tests in OldConsultTest already sign a user in, ask a paid question, mark it paid on the host server, and open PatientTalkDoctorDetailActivity. The refund test works this way. Two new chat tests need the same setup, so I'll pull it into a small helper that takes a fresh phone number, reads the consultation id from shared preferences under "inhertance_disconsultedid", calls OldConsult.markPaid, starts the activity with that id as an extra, and idles. Each test gets its own number so server state does not leak between tests. I'll also need a way to see what the server stored for this chat. That means filtering the "questionComments" records by DisConsultedId against the id the activity was started with.

For emoji, I drive the UI as a user would. The activity's emojiFragment view is a group whose first child is the toggle button and whose second is a GridView. I click the toggle, assert the grid is visible, then click the first item. I expect it to insert "[微笑]". Then I append "谢谢医生" to the input and call onClick with the send_sms view. The server should end up holding exactly "[微笑]谢谢医生" as Detail, which confirms the text is sent as the emoji code and not as a rendered span.

The rendering side is where it breaks most easily. The list row should show that text, but the first four characters should become one ImageSpan. I'll build each adapter row, find views with that text, and require a Spanned with exactly one ImageSpan over 0..4. Depending on the child order of the fragment layout is a bit fragile, but it avoids exposing new ids just for tests. Whether that order holds still needs a look in the fragment.

Voice is harder because Robolectric has no microphone. I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, click the checkbox that switches to voice input, and assert the AudioRecorderButton is visible. Then I dispatch ACTION_DOWN. The recorder writes to a path held in its private filePath field. I'll read that by reflection and write a small AMR-headed payload into the file, standing in for captured sound. Then I advance the main looper two seconds and dispatch ACTION_UP at time 2000. The stored comment should have VoiceMin "2". It should also have a Voices path whose URL, built through ServerUrls.buildImageUrl, serves exactly those bytes. That proves the upload carried the real file content, not an empty or stale file.

Edge cases: the recorder may drop recordings that are too short, which is why time has to pass through the looper and not just through event timestamps. Permission prompts would block recording, hence the grant up front. Reading messagesOf(talk).get(0) assumes the voice is the only comment in this fresh chat. The separate phone number keeps that true. Finally the list should show the duration as 2" through the existing rows helper.

Other support files likely need attention, for example the server handling comment and voice uploads and serving the stored file. Those need checking. The tests should pin down the stored Detail string, the single ImageSpan, VoiceMin, the byte-identical upload and the listed duration.